In the FK detail-screen test, the photo button is only checked on the negative side. The "Bridge reopens" news fixture has no photos, so the test asserts that the button stays hidden. Nothing checks that a listing which does have photos shows a working photo button that opens the photo gallery. I want the detail-buttons test to also cover tapping photos on a listing that has them, so a regression in that path gets caught.

Today the bridge listing fixture in FKScreensTest sets phone, email and url but nothing about photos. The detail test taps phone, mail, web and the favourites button, then ends by asserting that uiPhotoImageButton is not shown. That only proves the button hides when a listing has none. The case users care about, reaching a listing's pictures from the detail screen, is never exercised.

The least intrusive route is to give the existing "n1" fixture a photo count, adding "nphotos":1 to its JSON. I would rather do that than build a second photo-bearing listing and a second detail screen just for this check. openBridgeDetail is already shared, so the same detail gains the photo path. The hidden-button case then needs coverage from somewhere else. The BF test already asserts that its photo button is hidden alongside the web button, so that negative case probably stays covered there; that is worth confirming. I also need to check that no other test in this class depends on n1 having no photos, for example in list rendering.

The test name should say what it now covers, so it becomes detailButtonsDialMailOpenTheSiteKeepFavouritesAndShowPhotos. The final assertion clicks uiPhotoImageButton and checks that the next started activity's component is com.syvito.android.ActivityLocationPhotos. That mirrors how the other buttons are verified through shadowOf(detail).getNextStartedActivity(). If the click went nowhere, getNextStartedActivity would be null and the test would fail. That is the behaviour I want pinned down.